The generated FFI converters for the daak_ffi event and error types rely on helpers outside the standard Kotlin runtime: a custom parameter-check class, padding helpers and an unmatched-branch exception. Their methods also carry mangled suffixes such as allocationSize_I7RO_PI. The converters should use the standard Kotlin runtime and plain method names like allocationSize. This keeps them consistent with the rest of the bindings and usable without the extra support packages.

Today InboxReceivedEvent's converter null-checks its arguments through ParamChecks.checkParameter. It exposes allocationSize_I7RO_PI, which delegates to FfiConverterString's method of the same suffixed name. The payload string is passed through untouched in read and write. I'll switch the checks to Intrinsics.checkNotNullParameter and rename the method to allocationSize. That is the same edit the sibling converters need. In the multi-field ones, Sizes.padded wrapping is also dropped, so allocationSize becomes a plain sum. UnmatchedBranchException becomes NoWhenBranchMatchedException, and the suffixed UShort calls become allocationSize and readShort. I'm not adding a compatibility shim under the old names, because the interface method is what callers dispatch through, so it has to match exactly.

This file has a single field, so there is no padding arithmetic to change. The buffer layout stays the same: it is one string, neither parsed nor tagged. The FfiConverterRustBuffer interface and FfiConverterString must already declare the unsuffixed allocationSize, or this won't compile, so those still need a look. A test should round-trip an InboxReceivedEvent through write and read and confirm that allocationSize equals the string converter's size. It should also confirm that null arguments still throw.